The keyboard's nearest-key search in app.speech depends on an unclearly named base class from an unrelated ads package. It reads opaque fields (c, d, e) and exposes a method called a. Give the key detector a clear, project-owned base with readable names so callers and tests make sense.

Today NearestNodeSearch extends f1_2, found under com.google.android.gms.internal.ads. Its method a(touchA, touchB) casts field e to Keyboard and adds offsets c and d to the touch point. It then picks the closest key whose squared distance is within squaredRadius, or within doubleSquaredRadius when touchB is negative. The logic is fine. The problem is the dependency and the names: LatinIME sets e, c and d, with c from the left padding and d from the top padding plus vertical correction. Nobody can tell what those fields mean without tracing the code.

I'll add an abstract KeyDetector in app.speech. It holds a typed keyboard field, correctionX and correctionY, and an abstract detectHitKey(x, y). With a typed field the cast goes away. The search behaviour stays the same. LatinIME and KeyboardRulesTest must move to the new names. The test should still pin down several cases: the gap between q and w, 9 px versus 11 px below the bottom row, 13 px versus 15 px above the keyboard, the correctionY shift, and a null keyboard returning null.